The smart-home fragment builds its monthly meter-reading chart by casting every element of the reading-month list to MonthData by hand. The list's element type should be known where it is declared, so the chart code can read month and reading without casts and stay type-checked.

Right now, when the fragment fills mValues and mData from detail.getTsdMeterReadingMonth(), it casts each element to MonthData before calling getMonth() and getReading(). Those casts are the only reason MonthData is imported here. They suggest the accessor on SmartDetail returns a raw or loosely typed List. That hides the element type from the compiler, and if the data layer ever hands back something else the failure only shows up at runtime as a ClassCastException.

The right fix is in SmartDetail: the reading-month field and its getter should carry their element type. I would rather make that change than keep casts or add instanceof checks in the fragment. Once the type is there, the loop reads each element directly and the MonthData import goes away. Parsing into that field should probably be checked so it still produces typed objects. A test should confirm the chart labels still read like "N月" and the readings match, and that the title's count follows the list size.